Several use cases name their nested request and response classes with a stray "2" suffix. Examples are VerifySocialLoginAccountUseCase.Request2 and ApplyPromoCodeUseCase.Response2. The names read like leftovers and make call sites noisy. They should be plain Request and Response, or RemovePromoCodeRequest, across use cases and their callers, with behaviour unchanged.

AuthSocialLoginViewModel builds VerifySocialLoginAccountUseCase.Request2 with the login type and a CustomWeakReference to the activity. It then uses collectLatest on the resulting flow. The "2" suffix says nothing, and the same pattern repeats in other use cases: ApplyPromoCodeUseCase, LoadSchedulesTemplatesUseCase, ObserveSchedulesOverviewDataUseCase, ObserveScheduleDeltasUseCase and RemovePromoCodeUseCase. It is unclear why the suffix was ever introduced. I am renaming the nested classes in each use case rather than adding type aliases. Aliases would leave two names for the same thing and keep the confusion.

This is a pure rename. Constructor parameters, the FlowUseCase generics and emission behaviour stay the same. KDoc that mentions the old names gets updated too. Every caller has to switch at the same moment, including the Value<...Response> type used in filterIsInstance in ISScheduleSetupViewModel. Other call sites probably exist in files I still need to search, tests included. The compiler is the main check here, so a full build plus the existing tests should be enough. No new behavioural test is needed.